Logging in the GCM intent service, and across the app's Android code, goes through a logger type in the `org.c` package with unclear names: `b_2`, and methods `a`, `b` and `d`. Nobody can tell the severity of a message from the call. We want these classes to log through the standard slf4j API with readable levels. Every message and logger name should stay as it is, so output and configuration carry on working and the old logging package can be dropped.

Today `GCMIntentService` gets its logger from `org.c.c.a("GCMIntentService")` as an `org.c.b_2`. It logs the received message type, send errors, deleted-message notices, the received license and the no-license case through `log.b`. The empty-extras case goes through `log.a`. The method names say nothing about level, so reading or changing the log calls means guessing. The same logger appears in many other classes, such as the download task, the stream decoder, the H.264 glue and the initialize function. Dropping it therefore has to happen everywhere at once, or the build keeps depending on the old package.

I want a plain `org.slf4j.Logger` from `LoggerFactory.getLogger`, keeping the same string name so existing per-logger configuration still matches. The level for each call has to follow the old call's meaning. Here, single-argument `b` becomes `info` and `a` becomes `debug`. In other classes, `d` maps to `error` and `b` with an exception maps to `error`. I could map purely by method letter, but that would be wrong in places. I choose each level from what the old calls did in context. The message strings stay exactly as they are, including the existing "Recieved" spelling, so anyone searching logs for that text still finds it.

The control flow in `onHandleIntent` does not change. `completeWakefulIntent` still runs at the end. The slf4j dependency and its Android binding probably need checking in the build setup. A test should confirm that each branch logs the same text at the intended level under the "GCMIntentService" logger name. Beyond that, a full build should show no remaining references to `org.c`.